The map screen stops short in several places. Tapping a road event or a charger icon does nothing. Only sponsor pins and nearby places react to a tap. Pressing enter in the search box only filters saved places and the recent trail, so the server is never asked to find what was typed. A shared search link fills the box but returns no results. The place dialog has no actions beyond going and favouriting.

Events and chargers should open their cards when tapped. Typed and shared searches should list server results, with a way to add the place when nothing is found. Destinations whose spot is not exact should be confirmed before a route is planned.

At the moment `tapMap` queries only the "ad-pins" and "nearby" layers. An ad pin opens `showPlaceDialog` with its brand. Anything else opens the same dialog from the feature's name, label and ref. The events and chargers layers are drawn by `drawEvents` and `drawChargers`, which put "id", "category" and "tier" into the feature properties, but nothing listens for taps on them. I will add "events" and "chargers" to the query. A GeoJSON feature carries only flat properties, so I need the full objects back. I will keep the lists last drawn in `MapState`: events as passed in, chargers after the layer filter, because only those are on screen. A tapped feature is matched by its numeric "id". I only look in the event list when the feature has "category", and only in the charger list when it has "tier", so that an id shared between the two kinds cannot select the wrong object. A match opens `showEvent` or `showChargerCard`. Anything unmatched falls through to the place dialog as it does today.

Search is the larger gap. `searchSubmit` currently reads a link or coordinate, warns about short links, and otherwise just calls `showSearchList`. I will also call a new `searchPlaces`. It runs `api.search` around the map's camera target in the user's language, stores the trimmed query and the results in `MapState`, and redraws the list. `showSearchList` appends the found rows only while `mapState.searched` equals the trimmed typed text, so results for an older query are not shown under new text. Each row shows the label (or the area when the label is empty), the status, the distance in kilometres, and a precision note that is left out when the spot is exact. An empty answer shows "no results" and, when the map has a camera target, an "add" row. That row opens `placeFormAt` at the map centre with the searched name filled in. Network failures show the offline notice and other errors a generic one; on failure the stored results stay untouched.

A shared search link reaches `openShared` before the map may exist. That handler, which lives in another file, will call `searchPlaces`, so in `searchPlaces` I wait on `getMapAsync` when there is no camera target yet. This is why `searchPlaces` and `goTo` become internal. The drawing helpers `showFeatures`, `point` and `image` also become internal so the other screens can draw with them.

Results with low precision can drop the pin somewhere wrong. When `Place.confirm` is set, `openPoint`'s go action now asks first. The user can go anyway, or adjust the spot with `pickSpot` and then route to the copy of the place at the adjusted spot. I use an AlertDialog here, since a dialog with three buttons is enough.

`showPlaceDialog` now takes the place's kind. When there is a ref, it adds rows from `placeActionRows(name, ref, kind)`; that function is defined elsewhere, and each row dismisses the dialog before it runs. Every caller must pass a kind: the local shops, the nearby list, ad pins (using `grp`) and the map feature's "kind" property. I still need to check that nearby features really set "kind", because `getStringProperty` may return null for a non-null parameter.

The tests should show that a press on an event's coordinates opens a dialog with its text and that thanking it reaches the server. A press on a charger should show its tier, power and connectors, and the busy-bay flow should work. `tapInDialog` should idle after each click so the coroutines can run. Search should be checked for stale results being ignored and for the add row when nothing is found.